Code that reads a group of feature flags can only ask about one flag at a time. Callers that need "are all of these on?" repeat that check flag by flag. We want a single answer for all flags read together, plus a settings-check entry point that reads flags the same way.

Today getFlags walks the requested flags, collects the ones that are on into an EnumSet, and wraps only that set in Flags. The requested list is then lost, so Flags cannot say whether every flag that was read is on. Comparing enabled against EnumSet.allOf would be wrong, because a flag that was not read counts as off. Comparing enabled.size() to the argument count breaks when a flag is passed twice. So I keep the requested array in Flags alongside enabled. The new allEnabled() checks each requested flag against enabled. A checkSettings method simply delegates to getFlags so both paths behave the same.

The Flags constructor gains a parameter. It is package-private, but other callers in the package still need a look. With no flags requested, allEnabled() returns true. Tests should cover all on, one off, duplicates, an empty call, and checkSettings matching getFlags.